The blur routine leaks RenderScript resources whenever blurring fails partway. For example, a radius above 25 makes the blur call throw, and the context, the intrinsic script and both allocations are then never destroyed, because cleanup runs only on the success path. Blurring is called repeatedly, so these leaks can build up native memory and RenderScript contexts over time. The resources should be released no matter whether the blur succeeds or throws, and the existing behavior of falling through to the catch on failure should stay as it is.

Right now the method creates a RenderScript context, a ScriptIntrinsicBlur, and two Allocations from the input and output bitmaps. It sets the radius, runs forEach, copies the result back, and only then calls destroy on all four in one line. The comment itself says a radius above 25 throws and "falls through to the catch". So a large radius jumps past that cleanup line. The same happens if creating an allocation or the null check on it fails. Each failure leaves native RenderScript objects alive until the garbage collector finalizes them, if it ever does.

My plan is to declare blur, tmpIn and tmpOut as null before a try block, create and use them inside it, and do the cleanup in a finally. I want try/finally here, not just repeating the destroy calls inside the outer catch. The catch would have no access to the locals, and it would also run for failures that happen before rs exists. Each destroy is guarded by a null check because an exception can happen after only some of the objects exist. For instance, if Element.U8_4 or ScriptIntrinsicBlur.create throws, none of the allocations are set. rs is created before the try, so it always exists inside it and needs no guard. If RenderScript.create itself throws, there is nothing of ours to release yet. The exception still propagates to the existing outer catch, so callers see the same fallback behavior. The scale-back step that follows is unchanged.

A test should call the blur with a radius such as 30 and check that the method still returns the same fallback result as today. Ideally it should also check, through a spy or instrumentation, that destroy is called on the context and the script. A normal radius should still produce a blurred bitmap of the original size.